Opening a C2B QR deep link does not reach the purchase summary screen. The app's set of deep-link screen providers has no entry for the C2B QR or summary routes, so those links are never routed. QR payments should open the summary and show the sum and the merchant.

Right now `argsScreenProviderSet()` in the `WalletComponents` graph builds an immutable set of three providers: identification, SBP confirmation and finance deep-link handlers. Nothing in that set comes from the C2B summary feature. So when the deep-link dispatcher looks for a provider that matches a QR link, it probably finds none, and the summary fragment never opens. The feature already has factories, `QrRouterFactory.provideQrRouter` and `SummaryRouterFactory.provideSummaryRouter`. I register both in the multibinding and raise the expected size to five. The summary router is built from a `SingleSegmentSummaryRouter` over `mainRouter()` and the feature-toggle checker. The QR router uses the existing `NestedSummaryRouter` provider. The module's bindings probably need the matching `@IntoSet` declarations so the generated graph stays in line with them.

A Robolectric test should pin down the whole path. Sign in, register a stub QR, load the toggles, then dispatch a QR URL through `deepLinkDispatcher`. It should wait until `C2bSummaryFragment` is on top and leaves loading, and check that it shows the amount in ₽ and the merchant name. Amount-required and insufficient-funds refusals should still carry the summary, so the screen has something to render.